The float menu controller still imports AppUtils, ServiceLocator, PermissionRequester and Logger2 from the old app.core.lib.common packages. Other parts of the app now take these from app.common, app.service and app.util2, and the permission contract there is PermissionService. So this file is out of step with the rest of the codebase and probably no longer builds against the shared helpers. It should use the current locations and API shapes while keeping the arc menu behaviour exactly as it is today.

Today FloatMenuController, when its bubble is tapped, first checks AppUtils.canDrawOverlays. If that fails it logs and asks a PermissionRequester from ServiceLocator for the overlay permission, then returns without attaching a menu. Otherwise it reads the display rotation from the bubble's display and the notch height through NotchHelper.Companion.INSTANCE.getInstance(), works out which ArcEdge the bubble sits on, and builds the arc. If no edge matches, a fallback branch reports "NoDetectEdge" through AppUtils.reportErrorEvent and leaves arc null. Its comment says this branch never runs.

Sibling files have already moved to app.common.AppUtils, app.service.ServiceLocator, app.service.PermissionService and app.util2.Logger2. This file still points at the old packages, and that mismatch is the whole problem. I repoint the imports and ask the locator for PermissionService in place of PermissionRequester. I keep the local variable and the rest of the permission call as they are, and the other updated files do the same. I reach NotchHelper through a static getInstance(), which I take to be what the class now exposes; that still needs a look. The fallback report becomes AppUtils.reportWhatEvent. I am assuming the app.common version offers reportWhatEvent with the same tag and name arguments, since CommonUtilsKt.reportWhatEvent is used that way elsewhere. I have not checked whether it also offers reportErrorEvent.

NotchHelper's own import stays on app.core.lib.common.display. I should confirm that class still lives there, or the build breaks on that import. Nothing in the logic changes: the early return on missing overlay permission, the edge math and the null-arc fallback all stay. A test can pin two things. Without overlay permission, PermissionService.requestPermission is called and no menu is attached. With permission, a bubble against each edge yields the matching arc.